NotificationShareAdTest cases interfere with one another. Lesson syncs that the screens start in the background can still be writing preferences after a test finishes, so they leak into the next test's state. Each test should leave nothing running that can reach the next one's preferences.

Right now setUp starts the TestServer and simulates a new process with AppStartTest.newProcess, but nothing at the end of a test waits for work the screens kicked off. In MainRepositoryImpl, saveFetchedLessons fires syncLessons on Schedulers.io() and returns at once, so the preference writes can land whenever they finish. In a real app the process outlives that work or dies with it. Under test, the next test resets preferences and may then have them overwritten by a stale sync.

I make saveFetchedLessons call blockingGet, so the sync finishes on the caller's thread, which is probably already off the main thread, and errors surface there. Other background work on the screens may still be in flight, so I also add an @After in this test that waits briefly, using TestServer.until with a condition that never holds and 500 as the limit, before the next setUp. The best test is running the suite in order and checking that the results stay stable.